When the AdMob server configuration sends no "parameter" value, the adapter's parameter parsing throws instead of falling back the way it does for malformed text. A missing parameter should be handled gracefully: no crash, a logged fallback, and later loads with a valid parameter still work.

Both parsing spots build a JSONObject from the raw params string. They catch only JSONException. The distributor path falls back to treating params as a plain distributor ID, and the rewarded path falls back to the "Rewarded" placement. When params is null, JSONObject rejects it with a NullPointerException rather than a JSONException, so neither fallback runs and the exception escapes the callback. I could add an explicit null check before parsing, but widening each catch to JSONException | NullPointerException keeps one fallback path per site and matches the existing behaviour. In the distributor case a null params leaves distributorId null, so whatever null handling follows the parse still needs a look to be sure it copes.

I'll extend the placement comment to mention the null case. The test should initialize with a Bundle that has no "parameter" key and assert the "distributor ID is null" log. It should then call loadAd with an empty Bundle followed by a valid one and check that nothing throws and both loads report "loaded". A small assertLogged helper keeps the log checks short.